In the device events sheet, tapping the "more events" button logs the user out. It clears stored preferences, sends a logout token update and returns to the login screen. Users expect it to load the next page of events, the same way scrolling to the bottom of the list does, and to stay signed in.

Today the click listener on fabMoreEvents in DeviceEventsFragment clears ShPref, calls FreeRequestCallers.updateTokenServerRequest with the logout key, starts LoginActivity with clearTop and finishes the activity. That is plainly the wrong handler for a "more" button. The fragment already asks for the next page when the list reaches the very bottom, so the button should do the same thing: call viewModel.getNextPage(), but only when viewModel.isLoadingNewEvents() is false. That guard keeps a quick double tap, or a tap during a scroll-triggered load, from requesting the same page twice. Once this is done, the LoginActivity, FreeRequestCallers, ShPref and anko imports are probably unused in this fragment and can go.

The test should seed enough events for one device that a second page exists: 20 extra copies of a Van 01 event with new ids and times. It then opens the events sheet and waits for 20 rows. After a button click it waits for 23 rows. Finally it asserts that the activity is not finishing and that user_hash_key_api still holds the test hash, so the session is kept.